Some local variable names in MainActivity do not match what they hold. In the permission-result handler, the second grant result is stored as `cameraAccepted`. The autocomplete bound to `R.id.SP_SRR_UserName` is called `SchemeSpinner`, though it holds the user-name list. These names mislead anyone reading the permission or login code. The names should say what each value really is, and behaviour should stay exactly the same.

In the permission callback, the code reads `grantResults[0]` as the location grant and `grantResults[1]` into a boolean called `cameraAccepted`. It proceeds only if both are true. The label for the second grant is probably wrong. The request elsewhere probably asks for storage, not camera, but I still need to check the permission array passed to `requestPermissions` to confirm that index 1 is storage. If it is, `storageAccepted` is the right name. The logic, the length check, and the delayed Handler stay as they are.

The spinner setup method builds an ArrayAdapter from `lables` and attaches it to the AutoCompleteTextView for `SP_SRR_UserName`. If `MUserName` is not empty, it fills that text in, and it requests focus. Calling that view `SchemeSpinner` looks like a leftover from scheme-selection code. `UserSpinner` fits it better. Both renames are local to their methods, so nothing outside needs to change. The same cleanup is going on in Printer_Get and SavingsTransaction. A test only needs to pin down that behaviour is unchanged: permission gating still needs both grants, and the username field still gets prefilled and focused.